The character profile tests cover loading a profile from the stub server with its related profiles, and saving it, but only at the view-model and repository level. Nothing checks that opening the profile screen for a given id actually displays it. A broken activity or fragment wiring would pass unnoticed. I want a test that opens the profile detail screen for profile "p1" and confirms the name and some related profiles appear on screen.

The existing tests in this class work against the view model and the repository. One checks that detail loads with its related profiles. The other calls updateProfileSave and then polls fetchProfileDetail until the server reports isSavedByMe. The UI layer is never exercised. I'll add a Robolectric test that builds an Intent for ProfileDetailActivity with the "id" extra set to "p1" and hands it to Start.launch. I cast the result to FragmentActivity so I can pull the single ProfileDetailFragment from supportFragmentManager. Going through the real activity rather than instantiating the fragment directly checks that the intent extra reaches the screen. The cost is an assumption that the activity hosts exactly one ProfileDetailFragment, which is probably true but worth confirming.

Loading is asynchronous, so I use Start.until rather than asserting immediately. The first condition waits for binding.tvUsername to read "Mara Quill", which I expect is the stub server's name for p1. It still needs a check against the stub data. The second waits for the combined item count of subcategoryAdapter, personalityAdapter and interestAdapter to be positive. I sum them because which groups the stub fills is not fixed. The test only works if binding and those three adapters are accessible from the test, so I still need to confirm their visibility in the fragment. The class doc comment gets extended to mention the screen.